The Moshi adapter for the image upload request (url, height, width, optional quoteText) is hard to read and maintain. Its calls use short, unclear names for basic steps like starting an object, checking for more keys, picking a name, skipping unknown entries and reporting errors. The same checks are spelled differently from one adapter to the next. I want this adapter, and its siblings, written against the standard Moshi reader/writer API and the usual Kotlin null-check helper, so anyone can follow the parsing logic. Parsing and serialization behaviour must stay exactly as it is.

Right now `fromJson` reads a JSON object through reader methods whose names say nothing. Reading the control flow, `c()` opens the object, `h()` drives the loop while keys remain, `D(options)` matches the next name against url, height, width and quoteText, the `I()`/`S()` pair discards an unmatched name and its value, and `g()` closes the object. The argument checks go through `ad3.f(x, "name")`, failures through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`, and `toJson` takes a `JsonWriter2`. The logic is sound. It just can't be checked at a glance, because every step hides behind a name whose meaning is unclear.

The inconsistency makes this worse. Sibling adapters do the same null check as `Preconditions.checkNotNullParameter` in some files and `ad3.f` in others. So a reader can't even tell whether two adapters do the same thing. I'd rather not add another local alias. Renaming `ad3` to something nicer would still leave a private layer between the adapter and the library. Moshi's `JsonReader` already exposes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The error builders live in `com.squareup.moshi.internal.Util`, and the null check is Kotlin's `Intrinsics.checkNotNullParameter`. Calling those directly makes this file look like any other Moshi adapter and gives every sibling one vocabulary.

The risky part is `toJson`. It overrides the base adapter's method, so the parameter type has to match what `JsonAdapter` declares. That is probably `com.squareup.moshi.JsonWriter`, but I'll confirm before swapping out `JsonWriter2`. I'll also check that the rest of the `toJson` body still compiles against that type. The imports of `JsonNamedFieldWriter` and `MiscUtils3` stay, since the body still uses them as far as I can tell. Pulling `Util` from an `internal` package is the convention for generated-style Moshi adapters, so I accept it.

Behaviour must not move at all. A JSON null for url, height or width throws `unexpectedNull` immediately with the field name. A key that never appears fails only after the object ends, via `missingProperty`. The checks run url, then height, then width, so only the first missing one is reported. A repeated key keeps its last value. Unknown keys are skipped by name and value. quoteText goes through the nullable string adapter, so it may be absent or null. Passing a null DTO to `toJson` still throws the `NullPointerException` telling the caller to wrap with `.nullSafe()`. I'm only changing what each call is named, never its order or branches.

The same cleanup belongs in the other adapters that share these helpers. That includes the poll options adapter, `LanguageJsonAdapter` and `Koo_MediaCoverageDataJsonAdapter`, plus any others still importing `ad3`, `Preconditions`, `JsonHelpers` or `JsonWriter2`. After that I'll look for leftover references to those helpers before deciding whether they can go.

Tests should pin down the current behaviour so the rename provably changes nothing. A complete object should produce the expected DTO, with and without quoteText. A null url should raise the unexpected-null error naming url. A missing height should raise the missing-property error for height. An object missing both height and width should report height only. Unknown keys should be ignored. Duplicate keys should keep the last value. Writing a null value should fail with the nullSafe message. A round trip through `toJson` and back should also reproduce the DTO.